The translators compare `history.code` against bare integers such as 4, 17 and 24 to decide things like national context. Nobody reading these checks can tell which semantic category each number stands for, and the same magic numbers recur across many classes. Replace them with named semantic-category values so the intent is readable and a category cannot be mistyped unnoticed, with no change in translation behaviour.

In SentenceTranslator the national-context check sets `nationalContext` when the agreement parent's `history.code` is 17, when it is 24 and the start word is flagged as an institution, or when it is 4 and the surface is "election", "flight" or "visit". The numbers carry no meaning at the call site. Similar codes are used in EntityLinker, AttachmentChecker and PrepositionTranslator, where comments even refer to them as "category 15" or "semCode 4". I'm switching all of these sites to constants from a shared `zendavia.LfCode` holder. For this file that means `NOUN_OBJECT` for 17, `NOUN_RELATION` for 24 and `NOUN_ACT` for 4, and each class needs the import.

I'm keeping plain int constants rather than an enum so that the `==` comparisons against the existing `code` field stay as they are and nothing changes at runtime. The duplicated "flight" test in the code-4 condition is redundant but harmless, and I'm leaving it alone because this is a pure renaming. The main risk is binding a wrong value to a name. A test should therefore pin each constant's numeric value and confirm that national context is still detected for an institution parent under the relation code and for "election" under the act code.